The login screen has three related bugs. Typing or editing the phone number during the resend countdown re-enables the "get code" button, so a user can request codes repeatedly before the timer ends. The login button is judged against both login modes at once. A valid password can unlock code login and a valid code can unlock password login, and switching modes does not update the button. A login response with an empty user list still marks the user as logged in while nothing is saved and the screen stays open. The login controls should follow the visible mode and the real session state.

At present the phone-number watcher sets tvCode enabled whenever the trimmed number is exactly 11 characters. It ignores whether countDownTimer is running. The click handler calls requestSecurityCode and starts the timer right away, and the timer's onFinish re-enables tvCode. Any keystroke in the phone field during those seconds therefore reopens the button. CountDownTimer offers no query for whether it is running, so I plan to keep a boolean, countingDown. I set it to true just before countDownTimer.start() in the click handler and back to false in onFinish. The watcher then enables tvCode only when the length is 11 and no countdown is active. If the activity cancels the timer somewhere else, onFinish would not fire and the flag would stay set. I need to check where the timer is cancelled. If that only happens on destroy, it does not matter.

The same watcher works out codeLogin (an 11-char number and a 4-char code) and pwdLogin (an 11-char number and a trimmed password longer than 5 and shorter than 17), then enables tvLogin on either one. That is the mixing bug. I pick between them by whether llCode is visible, because that is what the user sees. I could keep a separate mode field, but visibility is already the source of truth in the mode-switch method. The other text watchers on the code and password fields probably already check only their own mode. They still need a look to confirm this.

Switching modes also has to re-evaluate tvLogin. Otherwise the button keeps whatever state the previous mode left it in until the next keystroke. In the mode-switch method, after the visibilities change, I will compute the same rule from the current contents of etPhNumber, etCode and etPwd and set tvLogin from it. The thresholds there must match the watcher exactly.

In handleLoginResponse, setLoggedIn(true) runs before the null-or-empty check. An empty response therefore leaves UserSession claiming a login with no saved info behind it. I move that call to after the early return, and I reword the nearby comments to match. Tests should cover four things. Editing the phone number mid-countdown leaves tvCode disabled, and it becomes enabled after onFinish. A valid password with a short code does not enable login in code mode, and the reverse holds as well. Toggling modes updates tvLogin right away. An empty response list leaves the session logged out.